A daily availability series' detail screen should show the date the series ends in full, with day, month name and year. A bare day number is ambiguous once a series runs past the current month. Nothing guards this behaviour today, so it could quietly regress.

This test class already covers creating and deleting availability. It does not check what the detail view shows for a series' end. AvailabilityPreferenceView probably reads the "availabilityItem" map from the hosting Activity's intent and fills tv_repeat_end_time from "repeatEnd". I want a test that fixes that text to a full date, so that changing the format to something shorter breaks the build. I am changing no production code, so the current rendering still needs a look to confirm it already passes.

I build the item by hand with startTime, endTime, repeatType "daily" and repeatEnd. I set repeatEnd to tomorrow plus twenty days, so it lies in the future and can fall in another month. I launch the Activity with Robolectric and construct the view on it. I get the expected value from DateTimeUtils.formatWithPattern with "dd MMMM yyy" rather than a hardcoded string, so the test holds whatever the date, locale or time zone. I use contains instead of equality because the label may have surrounding text. The shown string is the assertion message, so a failure reports what actually appeared.